Snapping on a map service has to find the nearest feature again. The nearest-finder now expects a different query type than the one that `MapSnapOps` receives, so the call no longer lines up. I want the same behaviour as before: an empty Optional when nothing is found, and nulls rejected.

Right now `MapSnapOps` checks `query` and `described` with `Validate.notNull` and then passes `query` straight to `DefaultNearestFinder.INSTANCE.findNearest` together with `getService()`. The finder's parameter type has moved to the newer querying type in the same package, probably `Query2<?>`, so a plain `Query` no longer fits. I could widen the finder again or change the snap interface signature. Either would ripple into every implementer and caller. A cast at the call site keeps the public contract where it is. `FeatureSnapOps` needs the identical cast, so the two snap helpers stay consistent.

The cast is checked at runtime. Any caller that passes a query object that isn't of the newer type will get a ClassCastException. The real query classes in use still need a look to confirm they all implement it. Null handling stays as it is because the validation runs before the cast. A test should snap with an ordinary query and get the nearest result. It should also cover an empty Optional when nothing matches and an exception on a null query.